The doodle DAO delivers its listener callbacks on the Looper of whatever thread builds it. If that thread has no Looper, the DAO cannot be built. If it is a background thread, callbacks land there rather than on the UI thread. Callbacks should always arrive on the main thread, whichever thread creates the DAO.

Right now `DoodleSQLiteDAO` creates `ListenerHandler` with the no-argument `Handler()` constructor. That constructor binds to the calling thread's Looper, and the comment in the constructor admits the constructing thread must have one. So the thread that happens to build the DAO decides where callbacks run. Built on a plain worker thread, the constructor probably throws. Built on a HandlerThread, listeners get callbacks off the UI thread and may touch views illegally. The no-arg `Handler()` is also deprecated for exactly this implicit-Looper behaviour.

The smallest fix is to give `ListenerHandler` a constructor that calls `super(Looper.getMainLooper())`. An alternative is passing a Looper into the DAO. That would only move the choice to every caller, and callbacks are meant for UI anyway. I also need to update both comments, the one in the DAO constructor and the javadoc on `ListenerHandler`, so they say callbacks run on the main Looper. The rule that a key with no stored listener gets no callback stays as it is. Callers that build the DAO and its SQLiteDatabase should be checked for any that relied on callbacks reaching a background thread. A test should build the DAO on a thread without a Looper and assert that it constructs cleanly and that a listener callback arrives on the main Looper.